Shop configuration is read through an extra wrapper value, and the currency reported with analytics events is taken indirectly from a per-language copy of that configuration. The shop config should be read directly, and each language should own its currency. Analytics must keep reporting the same currency.

Right now the tracker's init block reads ShopConfig.value, so the configuration is reached through a holder. When it builds event parameters, it sets "shop_currency" from language.shopConfig.currencyCode, which ties the currency to a shop config hanging off the language. The wider refactor probably turns ShopConfig into a directly readable object and moves currency onto the language itself. Once the holder and the language's shopConfig property go away, this class stops compiling, so I need to update both places here.

In init I assign ShopConfig directly, and the rest of the block should work as before, provided the fields it reads keep their names. I still need to check that. For the currency I read language.currency.code rather than routing through the shop config, because the language is now the owner. The risk is a change in the reported value. A test should confirm that "shop_currency" equals the active language's currency code for each supported language, and that the other parameters, such as "shop_segment", "user_id" and "user_type", are unchanged.